The data-binding implementation classes for the home activity, the edit-note fragment, the edit-tag and edit-category views, and the notification-settings activity do not use the app's own binding id class for variable and field ids. They use separate holder classes, and not even the same one: binding.BindingVariables in some places, variables.BindingVariables in another. If those ids drift from the ones the rest of the app uses, setting a variable can silently fail and property-change notifications can be ignored. All of these bindings should resolve their ids from the one id set the app already relies on.

Right now each of these binding implementations compares incoming ids against constants from a holder class. In the home binding, setVariable matches homeStates and listenerHandler and returns false for anything else. The setters call notifyPropertyChanged with the same constants. The four State change callbacks only set a dirty bit, 0x1L through 0x8L, when fieldId equals that class's all constant. The edit-note, edit-tag, edit-category and notify-setting bindings follow the same pattern. The notify-setting one imports variables.BindingVariables, while the others import binding.BindingVariables.

The problem is that these ids only work if they are the same integers everyone else uses. The caller passes an id into setVariable, and the observable reports one as fieldId. If a holder's value differs, the variable is reported as not belonging to the layout. A change callback would then return false, so no rebind is requested and the view goes stale without any error. Having two holder packages makes drift more likely, not less. The app's com.galtetix.notelist.BR is probably what callers and observables use, so it should be the single source.

I could try to keep the holder classes and sync their values with BR. That still leaves duplicate constants that can diverge again. Pointing every binding straight at BR removes the duplication entirely. The control flow, dirty-flag bits and rebind calls stay exactly as they are. Only the import and the qualifier on each id change, and I keep the field names as written. That means homeStates, listenerHandler, vm, click, editStates, noteEditState, handler, currentTags, category, STATE, ANY_FIELD, all and _all.

The edge cases sit in those names. The home and edit-note bindings check all, but the edit-tag and edit-category bindings check _all. I am not unifying them here, so BR has to define every one of these names, and whichever of all and _all carries the "every field" id needs a look. STATE and ANY_FIELD are unusual spellings for a BR class, and I still need to confirm they exist there. The holder classes and any other bindings not listed here also still need a look. Anything still importing binding.BindingVariables or variables.BindingVariables should move over too. After that, the holders can be removed if nothing else references them.

A test should pin down a few behaviours. setVariable with each BR id should return true and store the value. An unknown id should return false. Each setter should notify with the matching BR id. Each change callback should return true and mark its bit only for the BR "all" id, plus currentTags or category where accepted, and return false for any other field id. Compiling against BR alone will already expose any id name BR does not define.